The cloud request classes get the player's uid and the cloud mail version from Facade through helpers named access$8 and access$10. These names say nothing about what they return, and the mail request comments repeat the opaque name. Anyone reading or changing these request builders has to go look inside Facade to learn what is sent. The accessors should have descriptive names that say they return the cloud uid and the mail version. The request parameters that go out must stay exactly as they are.

Every request builder here calls HttpHelper.makeRequest with the same shape: "v", "1", an action, "appid", then "uid" taken from Facade.access$8(this.facade). The mail list and mail check requests also send "version", taken from Facade.access$10. In this class's onSuccess, mail_list sends uid, start, end and version, and the signature argument is ignored. The problem is only readability: the accessor names hide what they return, and the class comment for this file points readers at access$10. I plan to rename the two static accessors on Facade to getCloudUid and getCloudMailVersion, keeping them static with the facade passed as an argument. That keeps every call site's shape and the parameter order identical, so the wire format cannot drift. Turning them into instance methods would be tidier, but it would touch more code for no change in behaviour.

The rename has to happen in Facade itself and at every caller at once, or the build breaks. That covers count, title, feedback, rank, submit, mail get, mail check and this mail list, and probably other files I still need to check. The Javadoc that names access$10 gets updated too. A test should pin down that mail_list still sends the same uid and version values, and the same key order, as before.